In DateTestEgaliteEnConsoleTest, the closing brace of each test method is bare, while the class's closing brace is labelled with its name. The methods programme, afficher and testEgalite should follow the same convention, so readers can match each brace to its method quickly.

The test class DateTestEgaliteEnConsoleTest ends with a brace followed by the comment "// class DateTestEgaliteEnConsoleTest". That shows a convention of labelling closing braces. The three test methods, programme, afficher and testEgalite, each end with a bare brace. In a file built from small test methods with console redirection, where afficher swaps System.out and restores it, labelled ends make it easier to see where each method stops. The fix is purely cosmetic: a trailing comment carrying the method name goes after each method's closing brace.

I keep the form used for the class, a single space and then "//", followed by the name alone, without a "class"-style keyword. I leave the class label as it is. No logic, assertion or helper call changes, so behaviour and test results should not change. A test cannot pin down anything here beyond the suite still compiling and passing as before. Helpers such as lancer and date may also have bare braces. Those still need a look if the convention is meant to apply to them.